The AI task list adapter refers to its string, layout and view resources by raw integer literals such as 2131821492 and 2131427405. Nobody reading the code can tell which status label, which item layout or which child view is meant. Any change to the generated resource table also leaves those numbers silently pointing at the wrong thing. I want the adapter to reference every resource it uses by its symbolic name, the way the neighbouring AI task classes are being cleaned up. The list must look and behave exactly as before: the same status text, colours, layout and views.

Right now the adapter's status binding maps "running", "failed" and "completed" to labels by calling context.getString with bare integers, and it sets blue, red and green tints through Color.parseColor. Any other status falls back to the raw aiTaskData.getStatus(). onCreateViewHolder inflates the item with another bare integer. It then looks up three TextViews with ViewBindings.findChildViewById using three more literals. The same literal is stored in i2 just before each lookup, so that if a view is missing, the exception can name the id that failed. The literals carry no meaning and are tied to one particular build of the resource table, which is the whole problem.

The fix is to import com.obnonix.app.R and replace each literal with its R constant. The status labels become R.string.task_running, task_failed and task_completed. The layout becomes R.layout.item_ai_task. The child ids become R.id.tv_date, tv_prompt_title and tv_state. AiTaskCallback and DialogClickListener are getting the same treatment for their strings. I'm keeping the change to a straight substitution and not reshaping the hashCode-based switch on status. The branch logic is correct as it stands, and restructuring it would mix a behaviour risk into what should be a pure renaming. I also keep the i2 assignment paired with each lookup, so the error reporting for a missing view still names the right id.

The main risk is mapping a literal to the wrong name. Swapping the failed and completed strings, or tv_prompt_title and tv_state, would compile fine and only show up on screen. I'll check each constant against the generated R class and the item layout XML, making sure those ids exist on the CardView root's children. The resource names must already exist in com.obnonix.app's resources, or the build breaks. That probably holds, but the string and layout files still need a look.

A test should render an item for each of the three known statuses plus an unknown one. It should assert the text and tint for each, and that the unknown status shows its raw value. It should also inflate the holder and confirm all three TextViews are found and wired into the binding in the same order as before.